Opening a tagged reference whose chapter is missing from the database shows a "Database not updated" toast. The verse area then shows the verses of a previously opened reference under the new title, or fails outright if none was opened before. It should stay empty instead.

When a tag reference is opened, the activity builds a new VerseAdapterView in a try block and stores it in mVerseView. If that throws DataBaseException, the catch only shows a toast and prints the trace, so mVerseView keeps whatever it held before. After the try, the code sets the title, clears mTagVerseLayout and adds mVerseView unconditionally. With a stale view, the old reference's verses reappear under the new title. With no earlier view, a null child is handed to addView, which probably throws.

I can't simply move addView into the try, as NotesActivity does, because the title update and removeAllViews sit between the try and the add and should still run. So the catch should clear mVerseView, and the add should happen only when a view exists. That way the layout is cleared and left empty, and the title still changes. BookmarkActivity follows the same build, catch, then check pattern and is being brought in line alongside this.

A test should open a reference that loads fine, then open one whose chapter is absent. It should assert that the verse layout ends up with no children and that nothing throws. It should also cover opening the failing reference first.